The live reservations screen forgets where the user is. If the user moves around inside the reservations page and the screen is recreated, for example on rotation, they land back on the start page instead of the page they were on. After a failed load (offline), pressing back steps into the failed or blank page instead of leaving the screen. Separately, the live story intro can crash when a pager marks its setup page visible before that page's view exists. The reservations screen should keep its page and leave cleanly on back, and the live story intro should not crash.

LiveReservationsActivity probably loads its fixed start URL whenever it is created and does not keep the URL the page has navigated to. A recreate therefore throws away the user's place, including navigation done by the page itself, such as a hash route to an event. I plan to save the WebView's current URL in the instance state and load it on re-creation in place of the start URL. I prefer this to WebView.saveState and restoreState, which probably restore the back/forward list unreliably and do little for hash routes. Restoring a plain URL is also something a test can check through the last loaded URL.

Back handling probably asks the WebView whether it can go back. After onReceivedError the client loads a blank page, so the history holds the failed page and the blank one. Back would then step into them instead of leaving. When the screen is in its error state, back should finish the activity. The test pins this down: after an error, onBackPressed must leave the activity finishing.

For the live story intro, LiveStorySetupFragment.setUserVisibleHint probably touches views or the activity straight away. A pager may call it before onCreateView. I will only remember the hint when there is no view yet and apply it once the view exists. The test calls setUserVisibleHint(true) on a fresh instance and expects no exception.

The reservations test builds the activity with an ActivityController, navigates to the hash URL, recreates it, and checks the loaded URL after the WebView reappears. It then fires an error and presses back. Other screens also have error handling around the blank page, so they probably need a similar look.